If the screen-saver idle timer fires while the home screen is away, the saver starts the moment the user comes back home. Coming home should instead give a full idle delay before the saver begins, because the user has just come back and is about to use the screen.

Today `AnimationHandler.handleMessage` does nothing itself. It wraps `msg.what` in an `AnimationStepTask` and queues it on the render thread through `Engine.queueTask`, and `runStep` later checks `currentHandler` and switches on the code. Each case clears the pending codes 0-2 first, but that only clears the handler's own message queue. A task already handed to the engine is out of its reach. My guess is that while home is stopped the engine does not drain its tasks. The step that fired while away then waits there and runs on resume, which starts the saver at once and bypasses whatever re-arm logic the cases have.

I'll drop the trampoline and run the `currentHandler` check and the switch directly in `handleMessage` on the controller's HandlerThread. The clearing of codes 0-2 then really does keep only one step pending, and the handler re-arms based on where it is when the message arrives. The old comment said the steps move scene actors. I still need to check each case to see whether it touches actors directly or already hands that work to the engine. `AnimationStepTask` probably loses its only caller and can go.

The test should turn the saver on and stop home for longer than the delay. After resuming, `state` should still be 0 about two seconds later and reach 3 within about one more delay. The harness needs to sleep, not just yield, so the background threads actually get time to run.